Java callers read a public `root` field on the view-binding class for the My Purchases screen, but the class only keeps the root view in its own `rootView` field. It should expose the same root view under that name so those callers compile and get the NestedScrollView.

MyPurchasesBinding2 stores the NestedScrollView passed to its constructor in `rootView` and otherwise holds child views plus a few fields it sets to null, such as `layoutBundles`, `progressBar` and `rvBundles`. The Java code that uses this binding reads `root`, which the class lacks, so that access probably doesn't compile. The other binding classes for the dynamic banner, the saved doubt item, the call-back screen and the class chat item have the same gap and get the same treatment, so I keep this one consistent with them.

I add a public final NestedScrollView `root` and assign it from `rootView` in the constructor rather than renaming `rootView`, since that field presumably backs the ViewBinding root accessor and may have other readers. Because both fields hold one object, a test should check that `binding.root` is the same instance as `binding.getRoot()`, not an equal copy, and that it is the NestedScrollView passed in.